Readability cleanup in AppearancePage. The unselected appearance row background is passed as a bare -1, which only reads as opaque white if you know the integer trick. The preferences handle in the row click handler is named "current", which sounds like the current choice rather than the preferences store. Make both read plainly, in line with similar cleanups elsewhere in the app. Nothing should look or behave differently.

In AppearancePage each appearance row gets its background from Home.bg, with 0xFFE7F0FF when selected and -1 otherwise. As an int colour, -1 is 0xFFFFFFFF, opaque white, so swapping in Color.WHITE, with its import, keeps the value identical. The same swap is being made in About, Wheel and DiagnosticsActivity, so the pages stay consistent. I am leaving 0xFFE7F0FF as a literal. It has no named constant, and inventing one here would be scope creep.

In the click handler, the SharedPreferences opened from "diplay" is called "current". Right next to it sits "saved", the stored appearance string, so "current" reads like the current value. Renaming it to "prefs" is purely local. The rename leaves the file name "diplay", the key "appearance", the "auto" default, the early return when the value equals the saved one, and apply() followed by activity.render() unchanged. "diplay" looks like a typo, but it is the real stored file name, and correcting it would orphan users' saved settings, so it stays as it is.

No behaviour changes, so a test would only confirm that unselected rows still render white and selected rows light blue. It would also confirm that tapping the already-saved choice still does nothing, and that tapping a different choice writes it and re-renders.